The LoadingLayout class has some clumsy constructs. The inflated view is named localView, the reload button lookup carries a redundant pair of parentheses, and the OnReloadClickListener interface and its method are declared with an abstract modifier Java already implies. It should read like ordinary Android code, with the same behavior.

In init(), LoadingLayout inflates R.layout.loading_layout into itself and keeps the root in a variable called localView. It then looks up tx_loading and casts the tx_reLoading view to Button inside an extra set of parentheses, and attaches itself as the click listener. The nested OnReloadClickListener is declared "static abstract interface" with a "public abstract" onReLoadClick method. Both abstract modifiers are redundant: interfaces and their methods are abstract by default. The name localView and the wrapped cast make the code harder to read but change nothing at runtime.

I'll rename the variable to view, drop the extra parentheses around the cast, and remove the abstract keywords. I'll keep public and static on the interface, so its signature stays source- and binary-compatible for any implementers. Nothing outside this file should need to change. Because nothing behaves differently, the existing behavior is enough to check: clicking the reload button still calls onClick with that button.